String resources across the passport module are read through `ResourceUtils.getString3`. The trailing number says nothing about how it differs from any other lookup, so readers can't tell whether it is special or just a leftover. Every caller should use one plainly named way to read a string resource: the phone inter-code tables, login tab titles, toasts, validation errors, logout failures and server error fallbacks. The text users see must not change. The static inter-code tables are built at class load, so the lookup must keep working that early.

Today every place that needs localized text calls `ResourceUtils.getString3` with an `R.string` id. In the phone inter-code class this happens mostly during static initialization. A static block builds `INTER_CODE_ITEMS` as an unmodifiable list of four `PopupListAdapter.AdapterItem` entries, each with a name, a code label and a numeric code (86, 65, 852, 853). The static arrays `INTER_CODE_NAMES` and `INTER_CODE_LABELS` are filled from the same ids. `extractInterCodeName` returns the `epassport_phone_inter_code_default` string when its input is empty or when the index of "(" is at most 1. Otherwise it returns the substring before the parenthesis.

The problem is naming, not behaviour. `getString3` is an unclear name that suggests sibling variants with different semantics. Every new caller has to go and check what the "3" means. I want all callers on the ordinary `ResourceUtils.getString` name. Before switching I still need to look at `ResourceUtils` and confirm that `getString` takes a resource id, returns the same string, and resolves resources the same way `getString3` does.

That last point matters most here. The comment above the static block says it runs at class load and needs string resources readable the first time the class is touched. The same holds for the two static arrays. If `getString` depends on something `getString3` doesn't, such as an activity context or a lazily set field, the class could fail to initialize or cache wrong text permanently. I need to check that before relying on it. I keep the call sites and values exactly as they are: same ids, same order, same numeric codes, same `Collections.unmodifiableList` wrapper. `extractInterCodeName` keeps its two early returns and the `startIndex <= 1` bound unchanged.

I could leave `getString3` in place and only point new code at `getString`. That would leave two names for one job, and the confusion would persist. Migrating every caller in one pass is mechanical and easy to review. The compiler then shows me any caller I missed if the old name is later retired. Whether `getString3` itself should be removed or kept for outside callers still needs a look, since code outside this module might use it.

The same substitution has to reach every other caller:
- `ModifyAccountPresenter` (modify-failed error)
- `WeakPasswordFragment` and `SensitiveModifyFragment` (force-logout toast and input validation errors)
- `RxTransformer` (default data-load message passed to `getStatusMessage`)
- `EPassportVerifySmsFragment` (invalid phone toast)
- `LogoutRequest2` (not-logged-in and logout-failed messages)
- `TitlePagerAdapter` (captcha and password tab titles in each login mode)

Other files likely call it too, so I'll search the project for any remaining `getString3` reference rather than trusting a partial list.

A test should pin down the observable text. `INTER_CODE_NAMES` and `INTER_CODE_LABELS` must hold the expected four entries in order. `INTER_CODE_ITEMS` must pair each name and label with 86, 65, 852 and 853. `extractInterCodeName` needs four cases: empty input, input with no "(", input with "(" at index 0 or 1 (all giving the default string), and input like a name followed by "(+86)" returning just the name. The test should also load the class fresh, so it proves the static initialization still resolves resources at class load.